The consent fragment bindings, including the simplified consent fragment's checkbox container, continue button and shimmer layout, do not make sure their views are actually present. If a layout lacks one of those IDs, the field is probably left null and the app crashes later in fragment code with an unclear error. Missing or wrongly typed views should fail at bind time with a message naming the field, the same way the other view bindings behave.

BaseSimplifiedConsentFragment_ViewBinding fills mCheckboxContainer, mContinue and mShimmerFrameLayout through ViewFinder.findViewAsType. Other bindings, such as MagentaOfferSummaryActivity's, call ViewFinder.findRequiredViewAsType instead, and that naming contrast suggests the plain variant does not enforce presence and likely hands back null for a missing ID. The related consent bindings note that their fields are read without null checks, for example in onActivityCreated or onViewCreated, so a missing view would surface far from its cause. The fix is to look these views up as required, so that a missing or mistyped view fails immediately and names the field, like "field 'mContinue'".

I could switch to ViewFinder.findRequiredViewAsType, but the MagentaOffer binding already uses that and is moving to butterknife.internal.Utils.findRequiredViewAsType too. I'd rather have every binding use the one ButterKnife helper, which these classes already depend on through Unbinder. The same swap goes into the sibling consent bindings, including the subclasses that call super first and then bind mAcceptSelectedButton. Whether app.core.ViewFinder has any callers left still needs a look. A test should inflate a layout without, for instance, checkboxContainer and expect binding to throw with the field name in the message, and confirm that a complete layout binds all three fields with the right types.